The winners list and the best-photo list are two copies of the same adapter. Both show a BestPhoto with a Picasso-loaded image, a loading drawable as fallback, and a name line. WinnerAdapter is a full copy of that logic with its own row layout and view ids. The contest gallery adapter is likewise a copy of the quiz-and-contest one. Any fix to image loading or null handling has to be made twice. I want the winners list to share the best-photo row and code, while still showing the winner's name plus the photo's caption.

Today WinnerAdapter extends BaseAdapter directly. It keeps its own context, item list and LayoutInflater, and inflates R.layout.list_winner. It looks up listwinner_image_iv, listwinner_name_tv and listwinner_caption_tv. It loads getImage_url() through Picasso, with the loading drawable as placeholder and error image, and has a catch block that retries with the drawable alone. It sets the name from getUser_name() and the caption from getAlbum_image_name(), with null shown as empty text. BestPhotoAdapter does nearly the same inflate, holder and Picasso steps on list_best_photo. Its only difference is the text: one name line from getAlbum_image_name().

The cleanest split is to let BestPhotoAdapter own everything except the text binding. It gets a package-private bindText(ViewHolder, BestPhoto) hook that getView calls. Its ViewHolder gains a caption field looked up from listbestphoto_caption_tv, and the holder becomes a static nested class. WinnerAdapter then shrinks to a constructor that calls super plus an override of bindText. The override sets the user name and the caption, and makes the caption visible, because the base keeps that line hidden for plain best photos. I prefer this over keeping a separate list_winner layout with a shared helper. The code already has the parent-child pattern waiting, and ContestGalleryAdapter gets the same treatment by extending QuizAndContestAdapter with just a constructor.

Edge cases need checking. The list_best_photo layout must really contain a TextView with id listbestphoto_caption_tv. It should probably be hidden by default, since the base bindText never touches its visibility and only the subclass sets it. I also need to confirm which getter BestPhotoAdapter passes to Picasso. WinnerAdapter used getImage_url(); if the base loads a different field, the winners rows would change which image they show. Null user names and null captions must still show as empty strings, and the override keeps that. list_winner and its ids probably become unused and need a look before removal.

The existing winners test reads views by the old listwinner ids, so it has to switch to listbestphoto_name_tv and listbestphoto_caption_tv. It should still pin down that the first row shows the winner's name and caption, and the second row its own caption, read through the adapter's getView. That proves the subclass override is what binds the text.